Our binding base classes, BaseTopicBinding among them, extend a superclass with an unclear name, s_2, and pass its constructor arguments as (root, count, null). They should extend the standard androidx.databinding.ViewDataBinding with its expected argument order. That keeps them readable and consistent with the data binding library.

Today BaseTopicBinding extends androidx.databinding.s_2 and calls super(root, 1, null). The 1 is the number of local field ids it observes; the comment contrasts it with the article base, which passes 2. The same pattern shows up in many sibling bases. MiniGameTitleBindingBase, FrameTextBindingBase and MiniGameItemBinding pass 0. GroupItemBinding3 and FanClubBinding pass 1. The name s_2 says nothing, and its parameter order differs from ViewDataBinding's constructor, which takes a binding component, the root view and the local field count.

I'll switch the superclass to ViewDataBinding and reorder each call to super(null, root, count). I'll keep every count exactly as it is, so dirty tracking stays the same. The null component moves from last position to first. I'm not going to wrap or alias s_2, because a half-migration would leave two base types. Every other subclass of s_2 has to move in the same sweep, and the concrete Impl classes probably need a look for calls that depend on s_2's method names. A test should inflate a topic card and check that setting the topic still binds the views.